The wheel-centre constant used when the proportion text label is visible is spelled with a stray lowercase letter (`WITH_TExT`) in Dial, and the same typo appears in InfiniteWheel. It should be spelled consistently with its `WITHOUT_TEXT` counterpart, so the names read cleanly and are easy to search for. Behaviour must not change.

In Dial, `WHEEL_CENTER_PROPORTION_WITH_TExT` is 0.56f and sits next to `WHEEL_CENTER_PROPORTION_WITHOUT_TEXT`. It is used once, where the wheel's vertical centre is computed: when `textIsVisible()` is true, `wheelCenterY` is that proportion times the height. The lowercase x is only a typo, but it makes the pair look mismatched and defeats a search for "TEXT". I rename the constant and its single use in the same step so the file still compiles. The value stays 0.56f, so nothing moves on screen.

InfiniteWheel has the same constant with the same typo, used in its `onGeometryChanged`. I rename it there as well so both controls agree. Because these are `const val`s, any other references probably fail to compile after the rename rather than breaking quietly, so a project-wide search for the old spelling is still worth doing. A test only needs to check that the with-text proportion is still 0.56 and the centre position is unchanged.